The account-select screen passes the host's "opened from login" state through a redundant accessor, `getStartFlag()`. That accessor duplicates `isFromLogin()` and goes through a pass-through `ActivityLogin.start` overload that only forwards to `startFragment`. The host should expose that state one way, and login pages should be opened through the regular entry points, so there is less duplicated API to keep consistent.

Today `AccountSelectFragment` reads `((ActivityStartAccount) getActivity()).getStartFlag()` when it forwards the flag to `startWithAccount` for the `LocalLoginFragment` and `EmailLoginFragment` cases. It does the same when it calls `ActivityLogin.start` for `PlatformLoginFragment`. In `ActivityStartAccount`, `getStartFlag()` returns `mFromLogin`, which is exactly what the overridden `isFromLogin()` returns. The four-argument `ActivityLogin.start(ctx, cls, short, boolean)` does nothing but call `startFragment` with the same arguments. Both are aliases that add nothing.

I'm switching the three call sites to `isFromLogin()` and calling `startFragment` directly. Then `getStartFlag()` and that `start` overload can be deleted. The three-argument `start(ctx, cls, args)` that `ActivityLogin` still uses stays, because only the `short`/`boolean` overload goes. Behaviour should be identical, since the values and targets don't change.

Before deleting, I still need to search the project for any other callers of `getStartFlag()` or of that `start` overload. A quick check that each account platform branch still opens the same fragment with the same from-login value is enough to pin this down.